The Robolectric start test that drives the app from a steps file can only play two installs, A and B, and it has no way to act out the situations around the app's own lock and notifications. A steps file cannot send an app to the home screen and bring it back from the launcher, tap a posted notification, clear a text field, or redeem a single-use code for a plan that the server makes. The host phone also has no screen lock, so the lock path that asks for it never runs. Scripted walkthroughs should be able to cover these flows, with any number of side-by-side installs.

Today the test keeps a map of ActivityControllers by app name. Every name other than "A" gets a Storage wrapper built on the device-protected storage context. That makes B distinct from A, but a third name would share B's storage, because Storage simply wraps createDeviceProtectedStorageContext and inherits its files, databases and preferences. To let C, D and so on each have their own install, Storage needs a root directory of its own. It should serve getDataDir, getFilesDir, getCacheDir, getNoBackupFilesDir, getDatabasePath and getSharedPreferences from under that root. B keeps the device-protected data dir as its root so existing B scripts behave the same. Every other name gets a sibling folder named after the data dir plus "." and the name. createConfigurationContext has to pass the root on, or a locale change would quietly drop back to the default storage. For preferences I use the File-taking getSharedPreferences on the base context, so no name collides across installs.

Going home and coming back needs real lifecycle state. Today start always runs pause().stop().destroy() on the old controller. I keep a set of apps that are away. "home" calls userLeaving().pause().stop() and marks the app away. An empty "start" then restarts and resumes the existing controller, the way the launcher icon brings back the app as it was left. An empty start on an app that is already showing is a script mistake, so it throws instead of silently relaunching. A start that brings a URI, and the old teardown path, must not pause an already-stopped controller again. So when the app is away I only destroy it.

For notifications I read the posted ones through the NotificationManager shadow and key each by "title: text". In Robolectric they are the host's, shared by all apps. "notification" prints them all so the script author can see what exists. It then taps the first whose key contains the argument by handing the saved contentIntent to newIntent, and restarts the app if it was away. A missing match should fail loudly with the argument in the message. While an app is away, the screen dump shows a home-screen line plus the notifications instead of trying to read a stopped compose tree.

The "code" step asks the server for a single-use code for the given plan. The values 5 and 30 passed to server.createCode are what a test would use. It records the result as a told line, something the person beside the screens was told. The existing shown() substitution resolves a prefix by searching the apps' screens. I make it check the told lines first, so a later "type" can enter the code by its "code:" prefix. "clear" types null into a field, which is probably how ScreenReader.type empties it; I still need to confirm that it accepts null.

The app's own lock should only ask for the device credential when the device is secure. So firstScreenShows sets the KeyguardManager shadow to report a secure device before starting. That changes the first screen for every script, so the scripts and expected outputs probably need a look. The README describing the steps also needs the new verbs.

What a run should pin down: a C install starts fresh, with no data from B. Home followed by an empty start returns to the same screen without recreating the activity. Tapping a notification while away resumes the app with that notification's intent. A code printed by "code" can be typed back through its prefix.